Value classes such as Params still rely on the project's own app.model2.CommonHelpers for parameter null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead, so that these classes no longer depend on the app.model2 helper package. Behaviour should stay the same.

Right now Params rejects a null bannerId in its constructor through CommonHelpers.requireParameterNotNull. Its equals compares bannerId through CommonHelpers.objectsEqual, after an instanceof check. That ties a class in app.banner to app.model2 for two trivial operations. The same pattern repeats across many value classes, in ReviewVideo, BrandParams, SessionDetails, ReviewPage and others. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings.

I assume the helpers match the intrinsics: a null-tolerant equals, and a check that throws on null with the parameter name. I still need to confirm that the exception type and message stay the same. In this file I swap the import and keep ToStringHelper. hashCode and toString are untouched. The Kotlin stdlib has to be on the compile classpath for every affected module, so I should check each build. A test should pin down that a null bannerId is rejected and that two instances with equal ids are equal.